When a page-change event arrives in the legacy login activity, the screens the user navigated to stay on the back stack. The start fragment is never added with a back-stack entry, so nothing gets popped. Every stacked screen should be cleared before the start fragment shows again.

The PageChangeEvent handler calls popBackStack with the default starting fragment's tag and POP_BACK_STACK_INCLUSIVE. That pops down to and including an entry with that name, and does nothing if no entry has that name. The handler then calls showFragment for the start fragment with false, so the start fragment probably never gets a back-stack entry, and presumably not on first launch either. The named pop therefore finds nothing, and the screens pushed after it stay on the stack behind the freshly shown start fragment. Pressing back would return to them.

I could make the start fragment add a named entry so the tag lookup works. But that changes back behaviour on the first screen, which would then pop to an empty container. Passing null with POP_BACK_STACK_INCLUSIVE pops every entry regardless of names, which is exactly what I want here. I'll update the comment to say why. A test should raise the event after navigating a few screens deep and check that the back-stack entry count is zero and the start fragment is showing.